The dialog code reaches shared services and wraps skin drawables in several inconsistent ways. Some dialogs use ServiceLocator.instance(), others use ServiceLocator.getDefault(). Drawables get wrapped through UiUtils.toBackground in some places, and through createPatch or createBackground in others. These are all different names for the same two ideas, which makes the UI code harder to read and to search. Callers should use one accessor for the service locator and one helper for wrapping drawables, across every dialog, including the chapter badge dialog. What each dialog looks like and how it behaves should stay exactly the same.

In ChapterBadgeDialog, buildLayout pulls GameAssets through ServiceLocator.instance(). The start-button listener pulls SoundManager the same way, and so does refreshBadges for SaveProfile. Three drawables are wrapped with UiUtils.toBackground: the frame_bg1 background on table1, the btn_lv_up up state of the start button style, and the bg_road_avatar_bg background on the avatar container. Other dialogs do the same jobs under different names. FarmDialog calls ServiceLocator.getDefault() and UiUtils.createPatch, and HeroInfoPanel uses UiUtils.createBackground. The project is settling on ServiceLocator.get() and UiUtils.wrapDrawable, so this file has to follow. If it doesn't, it stops compiling once the old names go away, or it keeps a second spelling alive.

The change is mechanical. I swap each ServiceLocator.instance() call for get(), and each toBackground for wrapDrawable. I keep the same drawable names and keep the same choice between Assets.getDrawable and Assets.newDrawable. That second point matters: newDrawable probably hands back a fresh copy, so switching between the two could share state between widgets. I could also cache the locator lookups in fields. I'm not doing that, because it would change when services get resolved, and the goal here is a pure rename. The start-button behaviour stays as it is, including the existing comment that chapter may still be null if setChapter was never called. Fixing that is a separate matter from this rename.

Other files need the same treatment: OrbUpgradeDialog, FarmDialog, HeroInfoPanel and probably more. OrbUpgradeDialog also moves its hud message call to showTextColored. I still need to check that wrapDrawable really behaves like the old toBackground, with the same padding and nine-patch handling. Otherwise frame_bg1 and the button background could render differently. There isn't much to unit test. At minimum the project has to compile, and the dialog should show the same backgrounds, play the click sound, and refresh both badge slots from SaveProfile.